Call sites use inconsistent names for the same helpers. The tracker factory is called buildTracker, createTracker or createData in different places, and the connectivity check is isNetworkConnected or isNetworkAvailable. We want each helper to have one name used everywhere, so call sites read the same and stop drifting apart.

In this callback, the follow-tracking path builds its event with TrackerDataManager.buildTracker(2, "", data) and hands it to FBTrackerUploadManager.instance.addTracker. Both refresh branches, LOGISTICS_DETAIL and the default UserFollowActivity one, first call NetworkUtils2.isNetworkConnected(). If that returns true they reload the data; otherwise they stop the refresh layout. Sibling classes reach the same helpers under other names: createTracker and createData on TrackerDataManager, isNetworkAvailable on NetworkUtils2, and toast variants such as showToast and showWarning. That drift is the whole problem. Nothing here changes behaviour.

I'm settling on createTrackerBean, createTrackerData, isConnected and ToastUtils2.show, and renaming every caller, not keeping old names as aliases, so the split can't creep back. This file only needs the tracker call and the two network checks updated. The arguments, the guard conditions and the else branches stay as they are. I still need to confirm that isConnected exists both with and without a context parameter, because other callers use both forms. I also need to check that the merged isConnected keeps whatever separate meaning isNetworkAvailable had. A compile of all modules is the real check, plus a quick refresh test with the network on and off.